The stop-group screens and the Kraków ticket panel are full of casts on every view lookup (toolbar, floating button, name field, list, the row holders and the dialog text field). The IDE marks these as redundant, which buries real warnings, and a few names are unclear: grpsids for the chooser's result in the group edit screen, byeBundle, and a click parameter named idx. Please tidy these classes so lookups read plainly and the names say what they hold, with no change at all in behaviour, layouts or results.

Right now, in GroupNewEditActivityv2.onCreate, each findViewById result is cast explicitly to Toolbar, FloatingActionButton, EditText, TextView or ListView before it goes into a field or local. The list adapter's getView does the same with the five arguments it hands to the ViewHolder constructor, and the minutes dialog casts its EditText too. The project probably compiles against an SDK where findViewById is generic and infers its type from the target, so these casts add nothing. The sibling classes GroupNewEditActivityv1, GroupListActivityv1, GroupListActivityv2 and TicketKrakow follow the same pattern, so I want to clean them all up together so the code stays consistent.

I'm just deleting the casts, not adding typed helper wrappers. The platform already infers the type, and a helper would only add another layer. Where the result is assigned to a field or a typed local, like toolbar, fab, nameEdit, emptyLabel, listView and the dialog's input, inference from the assignment target is simple. The less obvious case is inside the ViewHolder and StopViewHolder and GroupViewHolder constructor calls, where the type has to come from the parameter types. That depends on Java 8 style target typing in argument position, so I still need to check the module's source level. I also need to confirm that none of those holder constructors are overloaded in a way that would make a bare call ambiguous. If either check fails, the build will refuse to compile rather than misbehave at runtime, which is some comfort.

The second issue is naming. In onActivityResult, the array pulled from the "group_stops_ids" extra is called grpsids, which hides that it is the chooser's selection. I'll call it chosenIds and leave the extra key alone, since it is the contract with the chooser screen. The surrounding logic stays exactly the same. It only runs when resultCode equals 20 (the result code, not the request code, as the comment warns). It fills selectedSet from the array, keeps the old stops that are still selected in their old order with their old minutes, and then appends the new ones. The same cleanup covers byeBundle, which becomes savedInstanceState in GroupNewEditActivityv1, and the idx click parameter in TicketKrakow, which becomes tile.

For edge cases, removing a cast changes when a type mismatch shows up. An explicit cast would fail with ClassCastException at the lookup, while the inferred version fails the same way at the same point, because the compiler inserts the cast. So a layout that has the wrong widget under an id behaves the same as before. Null results are not affected either way. The data being null when resultCode is 20 is an existing assumption that this cleanup neither adds nor fixes.

Beyond the classes I've named, other screens probably use the same cast style. I'll sweep the remaining findViewById call sites the same way, and I won't touch layout files or the string key.

Because nothing is meant to change, the key check is that every touched class compiles and each screen still inflates and binds its views. A useful test for the group edit screen should pin down the merge that the comment describes. Old stops [5:3, 7:10] with {7, 9} chosen should give [7:10, 9:default], keeping kept stops in order with their minutes and appending new ones with the default time. That test would confirm the rename did not break the loop over chosenIds.